The compose screen's signing and encryption toggles run through methods whose names say the opposite of what they do. setSecured turns on signing, setSigned turns on encryption, and setSmimeEnabled sets the encrypted flag. This misleads anyone wiring the UI. Give these methods names that match what they actually do, with no change in behaviour.

Right now ComposeDraft.setSecured(boolean) calls draft.setSigned and sets expanded to true when its argument is true. setSmimeEnabled calls draft.setEncrypted and sets showPrompt, and isSmimeEnabled returns draft.isEncrypted(). The presenter layer makes it worse. ComposeContract.setSigned(boolean) is implemented in ComposePresenter by calling draft.setSmimeEnabled, so a method called "signed" actually toggles encryption. MessageComposeFragment calls presenter.setSigned when the lock icon state is CLOSED or OPENED. That reads like signing, but it is encryption. I'll rename the pairs by what they control: setSigningEnabled and setEncryptionEnabled, with isEncryptionEnabled as the getter.

I'd rather not fold these into the one existing "SMIME" name, because S/MIME covers both signing and encryption and the confusion would stay. The methods still need to be separate, since each sets a different UI flag (expanded or showPrompt) when enabled. The interface, the presenter, the fragment's sign listener, the icon-state switch and showSmimeStatus all have to be renamed in the same change. Behaviour stays the same, so the existing tests should only need the new names. A test should still check that setEncryptionEnabled(false) leaves showPrompt set and setSigningEnabled(false) leaves expanded set.